A night rate set for Sunday that runs past midnight (for example 22:00–06:00) is not applied to the Monday hours it covers. A shift on Monday from 02:00 to 08:00 should earn the higher rate until 06:00, but those early-morning hours are currently paid at the normal rate.

In WeekDayRule, weekIntervals builds each selected day's window with with(DayOfWeek), which stays inside the Monday-to-Sunday week that contains the time. For a Monday shift, the only Sunday it finds is the following one. A Sunday 22:00–06:00 window that began the night before belongs to the previous week, so nothing covers Monday 02:00–06:00. The existing branch already adds one- and two-day shifts of SUNDAY and MONDAY, but only when its condition holds. In every other case the spill-over across the week boundary is lost. The fix I have in mind is to add, in that otherwise branch, a copy of each selected day's window shifted by minus 7 and plus 7 days. That way a window from the week before or after can overlap the shift. The docstring also needs rewording: only the unshifted intervals start inside the week.

The test should pin down exactly this case. A Monday shift from 02:00 to 08:00 with a SUNDAY 22:00–06:00 night addon at increaseRate 1.5 should come to 80: four hours at 15 and two hours at 10. I also need to check that the new shifted copies cannot double-count when the extra windows overlap the ones already built.